The utility bill payment screen always sends the same hard-coded biller code, "OTNS", when it submits a payment. The biller the user actually picked is ignored, even though the previous screen passes it along. Bills for any other operator get posted against the wrong biller. The payment request should carry the operator code the user chose.

Right now UtilitySuccessActivity reads several extras in onCreate but keeps only inputParams, amount and user_id. It reads the "operatorcode" extra and throws the value away. Later, the call to makeutilityrech passes the literal "OTNS" as the second argument, two places before the fixed "Mobile Postpaid" payment type. The bill info screen already puts its operatorId under "operatorcode" when it starts this activity, so the right value is arriving and is simply dropped. The fix is to store that extra in a new field, operatorCode, next to amount and userId, and pass it in place of the literal. I'm not deriving the code any other way, such as from shared preferences or by parsing inputParams: the intent is the channel the caller already uses for this screen. The payment type stays fixed for now. I'll update the comments so they no longer say the biller code is fixed.

Edge case: if the screen is launched without the extra, operatorCode is null and the request goes out without a biller. The existing comment already warns that these extras may be null, and I'm not adding a fallback to "OTNS", since that would hide the wrong-biller bug. A test should launch the screen with a known operatorcode and check that the server receives that exact value, not "OTNS".